The Robolectric test classes borrow helpers from one another. TrebovanjeTest and PredlogTest call KontrolniPopisTest for scanning a barcode, reading a list row's text and reading the snackbar. CountingTest calls PopisZaglavljaTest for rows. TrebovanjeTest keeps its own private search for the first EditText in a dialog. A test class then depends on another test class's internals, and similar helpers are duplicated across files. The wanted outcome is one shared place for these test helpers, which every test class uses in the same way. Then test classes stay independent and a helper is fixed in only one spot.

Today TrebovanjeTest leans on KontrolniPopisTest for scan, row, text and snackbar. It also keeps a private recursive editText(View) that walks a view tree to find the first EditText. It uses that to fill in the quantity dialog that order() waits for after scanning. PredlogTest reaches into KontrolniPopisTest too, and it reaches into TrebovanjeTest.order. CountingTest has its own scan and uses PopisZaglavljaTest.row. SendTest has its own recursive search for the snackbar text. So the same few helpers live in several test classes, and those classes call each other's statics.

The test support class App already holds shared things such as server(), db() and a text(Dialog, id) helper. That makes it the natural home. I'll move these there: scan (it sends the Datalogic decode-wedge broadcast through RuntimeEnvironment and then waits), row (it measures and lays the RecyclerView out at 1080 by 5000 so the view holder exists), text(View, id), editText and snackbar. snackbar looks up the design library's snackbar_text under MainActivity's drawer root and returns null when none is shown. I could instead pick one existing test class as the owner. But that keeps the cross-test coupling I want gone, so a neutral helper class is better.

In this file the change is mechanical. The calls become App.scan, App.row, App.text and App.snackbar. order() uses App.editText. The private editText and its View/ViewGroup imports go away. order() itself stays in TrebovanjeTest because PredlogTest still calls it. The other callers have to switch as well: CountingTest, PredlogTest and SendTest, whose snackbar wait can become a plain comparison against App.snackbar(). KontrolniPopisTest and PopisZaglavljaTest probably need their copies removed or delegated, and that still needs a look. Unused imports such as Intent and RuntimeEnvironment in CountingTest should be dropped.

One edge case: App.snackbar may return null before any snackbar appears. Callers compare with a constant on the left or inside Wait.until, so null doesn't throw. The tests should still pin down the same behaviour as before. The rows keep their title and quantity (for example "Sok od jabuke 1l SOK-JAB" and "3.0"). The snackbar reads "Slanje trebovanja je zavešeno." An unknown code still leaves "1234567" in editText1 with the "Nije pronadjen artikal." toast. Passing unchanged is the proof that the move kept the behaviour.